The touch listener in TreeTouchListener names its parameters paramView and paramMotionEvent, and its comment mentions the raw action code. Other listeners and adapters are being tidied the same way. The names should read clearly so the code is easier to maintain, with behaviour unchanged.

Today onTouch takes paramView and paramMotionEvent. It checks whether the event's action equals MotionEvent.ACTION_DOWN. If it does, it clears the start button's animation, hides startLayout, shows cuttingView, and carries on from there. Every other action returns false and passes through. The comment still says "ACTION_DOWN (0)". Since the check already uses the named constant, the number adds noise, so I'll drop it from the comment.

This is purely a rename. I'll call the parameters view and motionEvent, the same plain view name I'm using in RetryClickListener2's onClick. The body only reads motionEvent.getAction(). The view parameter probably isn't used in the visible part, but it still needs to be renamed so the signature stays consistent. I should check the rest of the method for any leftover paramMotionEvent or paramView references, because a missed one would fail to compile. Nothing functional changes, so the existing behaviour is all a test needs to confirm: ACTION_DOWN is consumed and the other actions return false.